In the route and station lookup forms, if the user leaves the input empty or enters a line or station that does not exist, the error alert does not appear the way it should. It gets shown at the wrong moment relative to the progress screen, so the user can miss it or end up on the wrong screen. After the alert, the user should be back on the form.

Today RouteForm handles an empty line, and a line that is not found, by calling display.setCurrent(alert, this), and StationTrainForm does the same for stations. The two-argument call relies on the host putting the alert up and then returning to the form. This host does not: it shows an alert given together with its next screen immediately, ahead of the progress screen that is already queued. The alert and the queued progress canvas then get out of order, and the user may not land back on the form.

I want to use only the single-argument setCurrent. I set the form first and then the alert, so the two are queued in order behind whatever is pending. I keep the existing ProgressCanvas.getInstance().stop() calls in the not-found paths. The empty-input branches have no such call, and I leave them without one. I make the same change in both forms and add a short comment explaining why the order matters. A test should check that the form and then the alert become current, in that order, for both the empty-input and the not-found cases.